With the stop line-status option (LINE_STATUS_FOR_STOPS) turned on, the product signet should take its highlight colours from the product's status styling. Today it reads the status from the statistics in a way that no longer matches how that styling is exposed, so the highlight it shows is wrong or missing.

Today, when LINE_STATUS_FOR_STOPS is true and the product has statistics, ProductSignetView reads the `statusIcon` field from those statistics. It uses the background and foreground colours of that StyledProductIcon to build a SignetDrawer.HighlightStyle, which it stores in `lineStatusIcon`. The statistics now carry this styling through `getHimStyle()`, so that accessor is where the signet should read it. I keep the same null guards on `prod`, on `getStatistics()` and on the style itself. Everything else stays as it is: the colour extraction, the HighlightStyle construction and the config check.

I am not fixing the behaviour noted in the comment, where the highlight is only ever assigned and never cleared. That is outside this change. Other callers of the old `statusIcon` field probably need the same switch, so I'll search for them.

A test should cover three cases:
- With the flag on and statistics that have a him style, `lineStatusIcon` gets that style's colours.
- With a null him style, it is not assigned.
- With the flag off, it is not assigned.